On the security-check data form, the "上报记录" (report history) button does nothing. Users who have just posted their counts have no way to reach their past reports from the form. Tapping the button should open the report history screen, which shows its "上报记录" title, so the records are one tap away.

In ReportCheckDataActivity, initView wires up only the back controls (rl_back, btn_back), which finish the activity, and the commit button. The report-history button in the layout, reportHistoryButton, has no listener, so tapping it does nothing. ReportHistoryActivity already exists and was only ever covered by a test that launched it directly. The fix is one listener on that button that starts ReportHistoryActivity with a plain Intent. No extras are needed, because the history screen shows its own title.

In CheckDataTest I want a test that clicks the "上报记录" text on the form through AppTestSupport.click. It should then take the next started activity from Robolectric's shadowOf(form), launch it with AppTestSupport.launch, and check two things: the class is ReportHistoryActivity, and its decor view texts include "上报记录". That checks the real navigation path and not just the screen on its own. The older reportHistoryShowsItsTitle test in UnreachedScreensTest only launched the screen directly, so it is now redundant and can go, along with its import.